The test classes that need the extras-enabled table each repeat the same setup: create the app host, offer every table extra at the test table, then open the lobby. The order matters, since extras must be offered before the lobby lists tables. That setup should live in one shared place so tests cannot drift or get the order wrong.

Right now DealerTipJobTest and RabbitHuntStraddleJobTest each build an AppHost in their @Before, call TableExtrasState.offerExtras with host.server() and ExtrasTable.TABLE_ID, and then call host.openLobby(). The sequence is copied word for word, and it only works if the extras are offered before the lobby lists the tables. A new extras test that copies it in the wrong order would probably open a lobby where the table has no extras. ExtrasTable already holds the table id and the open(host) helper, so it is the natural home for this. I'll add a static startWithExtras() there that does the three steps in the right order and returns the host. I'm keeping host creation in the helper, not taking a host as a parameter, because the offer has to come between construction and openLobby. Leaving that gap to the caller would bring back the ordering risk.

Both @Before methods then become one call. Their AppHost and TableExtrasState imports go unused and can be dropped, and ExtrasTable takes over the TableExtrasState import. Behaviour should not change, so the existing dealer-tip and rabbit-hunt/straddle tests passing as before is the check that matters. No new test is needed.